The train-based lighting trigger fires on every check while a train is nearby, in both the enter and the leave mode. It should fire once when a train arrives in enter mode, and once when the train departs in leave mode. Repeated firing makes the two modes useless.

Right now the train check collects nearby entities whose class name contains "Carriage" or "Train". If that list is non-empty, it calls fireTrigger(). It never looks at triggerMode and never compares against the previous check. So while a train sits in range the trigger keeps firing, probably limited only by whatever cooldown lastTriggeredTick enforces. Leave mode behaves exactly like enter mode and never reacts to the train going away. The block already tracks lastRedstoneState for edge detection, so I'll follow the same pattern. I'll add a lastTrainPresent field, work out the entered and left transitions, update the field on every check, and gate fireTrigger() on the mode matched case-insensitively against "TRAIN_ENTER" or "TRAIN_LEAVE".

There are edge cases. The field starts false, so a train already present when the block loads counts as an arrival. The new field is probably not persisted, so I need to check whether the save/load code should store it. A test should show that one arrival gives one fire in enter mode and none in leave mode, and that a departure does the reverse.